Several problems in the Zaero provider's drag-polar and force-file handling need fixing. A request that supplies only the main deck and no extra input files fails when it should run. Drag-polar queries are matched case-sensitively in one place but not another. A TRIM ID such as 1 also matches TRIM 10. Failures during polar building are printed and then ignored, so callers get empty results instead of an error. The drag-polar PNG asks for the wrong column names. Test mode skips thread-monitor cleanup, and input readers are left open. Runs should either succeed correctly or fail visibly.

When the bdf force file is built, slot 0 of the file array is the main input and the remaining slots are the extra inputs. Those come from the "dnt|zaero|text|input" value. If the caller gives no such value, inptFiles is null and reading inptFiles.length throws at once. That makes a bare-deck request impossible, and nothing about that case warrants an error. I will treat a null inptFiles as an empty array, so only a missing main input still fails, when it is opened. The reader that loop opens on each file is never closed. The same leak exists in the TRIM lookup and in the later table parser that builds the Mach and Reynolds columns, so I will close the reader in all three places.

The drag polar model compares the query's entity name to "IDRAG POLAR" with equals. computeInducedDragPolar does the same comparison case-insensitively. A query that differs only in case therefore passes one check and fails the other, which leaves subcase and trimID null. Building the new query then fails on toString. I will use equalsIgnoreCase in the drag polar model so the two agree. I prefer this to tightening computeInducedDragPolar, because callers may already rely on the lenient spelling there.

That toString failure, and any other exception in the polar model, lands in a catch that only prints the stack trace. The method then returns the context as if nothing happened. The other catch block further up that takes Exception also only prints. A query with no TRIMID, for example, comes back as an empty polar table and looks like a valid answer. I will rethrow these as RuntimeException so the failure reaches the requestor, probably as a RemoteException. I will not add checked exceptions to the signatures, because that would spread changes across the remote interface.

The TRIM-record pattern puts trimID inside a group but has nothing after it, so "1" matches the start of "10". Adding a word boundary right after the ID group makes the ID end there, while both free-field commas and fixed fields are still accepted. Separately, the drag-polar plot call passes "CD" and "CL" as axis columns. The clcd table's columns are "Cd" and probably "Cl", so I will use those names.

In test mode the provider returns right after staging the inputs and never reaches doThreadMonitor. I want test runs to do the same thread-monitor bookkeeping as real runs, so I will call it just before runInTestMode, with the same serviceIdString. Test mode still skips time keeping. The comment above that block needs updating to match, as do the comments on the inptFiles slot and on the TRIM pattern.

The tests should cover these points. A request with just the deck and a null third argument should produce an existing OUTFILE. The old expectation that a missing text input ends in a RemoteException has to go. A drag polar query without a TRIMID must now raise a RemoteException instead of returning zero polar rows, while a query array with no drag polar should still give no polar. Ideally a case-variant "idrag polar" query should behave like the upper-case one, and trimID 1 should not pick up a TRIM 10 record. The drag-polar PNG should still be written with nonzero length.